The request builder still reads the stored login ticket through `PreferenceUtils`, while the rest of the app is moving to `SPUtils` for preferences. The ticket has to come from the same preference helper that the other screens read and write, so signed requests carry the ticket those screens expect.

Right now `RequestBuilder` puts a timestamp into the request map. It then reads "ticket" from `PreferenceUtils` with an empty-string default, puts the ticket into the map, and signs everything that is in the map. Other classes read the same keys through `SPUtils`: the splash screen checks "ticket" there before going to login, and the WeChat register screen now calls `RequestBuilder.buildSecureRequest` directly. If this class keeps using the old helper, it is probably reading from a different store, so the ticket could come back empty even for a logged-in user.

The fix is to swap the import and the single call to `SPUtils.getInstance().getString("ticket", "")`, keeping the key and the default unchanged. An empty ticket must still be put into the map and signed as "". Field order matters too, because anything added after `createSign` is not covered by the sign. I will leave the `SPUtils` storage itself as it is.

A test should save a ticket through `SPUtils` and check that it shows up in the built request and is included in the sign. It should also check that when no ticket is stored, the request still has ticket "".